The test for a hand-typed server address only enters the address once. It checks that the address gets an https scheme and is listed once, but never shows that typing the same address again still adds no duplicate entry to the saved address list.

Right now typedUrlGetsHttpsAndIsListedOnce opens the login screen and taps the tools button. It builds the SettingsActivity from the intent started for result, types the url without its "http://" prefix, and presses ok. It then checks that Session.url is the https form and that the urls table holds two rows: the deep link's http address and the typed https one. With only one entry, "listed once" is never really tested. A save that always inserts would pass just as well as one that skips an address already stored.

I'll repeat the open-settings, type, and press-ok sequence twice in a loop. I'll keep a reference to the last SettingsActivity so the database lookup still has a context. The expectations stay the same: Session.url is the https address, and the row count stays at 2 after the second entry. Only the comment needs rewording. If saving does not avoid duplicates, the count will come out higher, and the test should catch exactly that.